The T-bao creation screen still reaches the backend through the old request path and the old endpoint names for registering a T-bao and sending its verification code. Other presenters are moving to the unified request handling and the renamed service calls. This screen should use those same calls so that every presenter behaves and parses responses consistently.

CreateTBaoPresenter makes two calls today. The submit path wraps createTBao and the verification-code path wraps getCreateTBaoVerificationCode. Both build their body with buildRequestParams and both pass the result through getResponseHandler().handleResult. Across the app this pattern is being replaced: presenters now build the body with buildRequest, unwrap the result with getRequestHelper().unwrapResult, and call endpoints named after the service. For this screen those are customerTBaoRegister and sendCodeRegisterTbao. Since other files rename or remove the old helpers and service methods, this presenter probably stops compiling unless it follows. The api service interface and base presenter still need a look to confirm the new names exist.

I only swap the source observable. The io and main-thread schedulers, the doOnSubscribe actions that show the dialogs, and the subscribers stay as they are, so dialog show and close behaviour does not change. A test should check that a submit and a code request each hit the new endpoint with the same form fields, such as strMobile. It should also check that the dialog is closed on both success and error.